The `Smoother.smooth` method uses opaque parameter and local names (`f`, `f1`, `f2`), so its Javadoc and body are hard to follow. Anyone tuning the easing has to decode what each value means. Give them descriptive names without changing the behaviour.

Right now `smooth(f, f1)` adds `f` to `input` and computes `f2` as the gap between `input` and `output` scaled by `f1`. It then eases `velocity` halfway toward `f2`. When `f2` overshoots `velocity` in its own direction, it clamps `f2` to `velocity`; either way it then adds `f2` to `output` and returns it. The logic is fine, but the names hide what is going on, and the Javadoc has to refer to "f" and "f1". I'll rename the parameters to `delta` and `factor`, rename the local to `step`, and update the Javadoc to match, including the "gap 10 with factor 0.5 steps 2.5" example.

This is a pure rename. The 0.5F easing constant, the clamp condition and the update order all stay exactly as they are. Java callers are unaffected by parameter names, but other files that mention the old names in comments may still need a look. A test should pin down current behaviour: from a fresh `Smoother`, `smooth(10, 0.5F)` should return 2.5.